The train view model is full of casts and forced unwraps that the data types no longer need. It casts a train to a metro train it has already checked, down-casts a TRA train's live status to a type it should already have, converts the next-stop index to an Int, and force-unwraps a timetable's live source with `!!`. These make the code noisy, can hide real type mismatches, and break or warn as the train types tighten. The view model should use those values directly, with no change in behaviour.

The view model still handles the train types as if they were loosely typed. When it builds an itinerary segment it works out `isMetro = train is MetroTrain` and then casts `train` to `MetroTrain` again before calling `line()`. When it computes the stop index it reads `current.traStatus as? TraLiveStatus`, an alias import of `ScheduleStopAccess`, and turns `live.nextStopIndex()` into an Int with `toInt()` before indexing `live.train.stops`. When it refreshes a timetable it uses `timetable.source!!` in three places. The models around this code are being tightened: `traStatus` probably now has the live-status type itself, `nextStopIndex()` probably returns a nullable Int, and `Timetable.source` is probably non-null. That makes the cast, the conversion and the `!!` redundant, and some may now give warnings.

So I drop the redundant cast, the `as?`, the `toInt()` and the three `!!`, and remove the `TraLiveStatus` alias import, which nothing uses afterwards. I want the compiler to check these types rather than have casts override them. For the metro branch, `train.line()` only compiles if the type check reaches through the `isMetro` local or if `line()` is available on the wider type. I need to confirm which, rather than assume. The `getOrNull` guard stays, so an out-of-range index still gives a null station id. The comment claiming a throw when a timetable has no source needs another look, since a non-null source makes it stale.

Anything else that assumed these types were wider, such as other callers of `traStatus`, `nextStopIndex()` or `Timetable.source`, probably needs the same cleanup. Tests should confirm that behaviour is unchanged. They should check the metro segment's line and type, that the next-station lookup gives null for a null or out-of-range index, and that a TRA or metro refresh still fetches from the source and records its `updatedAt`.